The upload service computes file MD5s with a hex conversion that drops leading zeros. Whenever a digest starts with a zero nibble, the checksum sent to the server is 31 characters instead of 32, so it does not match what the server expects. Both the file-based and the byte-array MD5 helpers should always return the full 32-digit lowercase hex string. The service tests also stop services by setting a private flag on them, which hides whether destroying a service really ends its polling thread. Stopping should go through Android's normal destroy path, and the test should fail if the thread keeps running.

Today getFileMD5 and getMD5 in UploadTaskService build a BigInteger from the digest and call toString(16). That conversion drops leading zeros. A digest whose first byte is 0x0a comes back as "a1328…", and the code's own comment already admits the 31-character case. I'll format with "%032x" so the width is always 32 and zero-padded. I'm keeping the BigInteger instead of hand-rolling a byte loop because it is the smallest change and keeps both helpers identical. While in getFileMD5 I'll move the stream into try-with-resources, so a read failure no longer leaks the FileInputStream.

The test should pin a real input whose digest starts with a zero. "photo14" hashes to 0a13282848a91a5fe68d0e80c6ed3e7d. I'll write it to a temp file and assert that both helpers return exactly that string. That covers the file path and the byte path, and it catches a regression in either.

Separately, AppHarness.stop takes a field name ("isStop" or "mIsStop"), sets it by reflection, joins mThread and then destroys the controller. That proves nothing about the service itself. I'll have stop take only the controller, grab mThread, call controller.destroy(), join for up to 10 seconds, and throw an AssertionError if the thread is still alive. For that to pass, UploadTaskService.onDestroy must set isStop, and isStop must be volatile so the polling thread sees the write. The other services under test, DownloadTaskService and CompressTaskService, probably need the same treatment, and every call site in the upload, download and compress tests drops the flag argument. Because the polling thread and callbacks share the in-flight set, uploadingEntities becomes a concurrent set. An exception during an upload should also remove its entity from that set, so the task isn't stuck counted as in flight.